The generated injection code hands the fragment's view-model factory through `dagger.internal.b.b`, and the injector parameters are typed as `dagger.a`. Those names are unclear to readers. The memoizing wrapper should be called through Dagger's public, readable API so the component code builds against the real library.

Right now `injectMatchHeaderFragment` wraps `presenterProvider` with `dagger.internal.b.b(...)` and passes the result to `MatchHeaderFragment_MembersInjector.injectViewModelFactory`, whose parameter is `dagger.a`. The intent is probably a lazily created, memoized presenter factory. That is what `DoubleCheck.lazy` returns as a `dagger.Lazy`, so I'll call `dagger.internal.DoubleCheck.lazy(this.presenterProvider)` directly. I won't add a custom wrapper, because the library already provides this and the other components should use the same call. The other injections (device calendar, event mediator, share handler) stay as they are.

This can't be done in one file. The members-injector signature has to accept `dagger.Lazy`. The same replacement is needed in the other components that use `b.b`, and scoped providers built with `b.c` have to become `DoubleCheck.provider`. I also need to update the comments that still name `dagger.internal.b.b`. A test should check that the fragment's `factoryCreator` hands back the same instance on repeated `get()` calls and that the presenter is not created before the first call.